The offer-wizard tests only prove that an offer gets through to the server. Nothing records what the wizard screens actually look like, and nothing checks that required fields are visibly marked as required. The location, flat, price and preview steps are never checked for labels such as "Улица *", "Номер дома *" or "Цена, ₽ *". The gallery choice is also picked by view id rather than by the text the user sees. I want these flows to leave an image of each step and to check the visible labels, so that a broken layout or a missing required-field marker fails the test.

Today the test class runs under Robolectric's default graphics. The helpers `street`, `priceStep` and `billingPage` move through the wizard by tapping view ids and waiting for section titles like "Адрес", "О квартире" and "Цена". The photo dialog's gallery entry is reached through `findViewById(R.id.gallery)`. The only text check on the empty address step is that "Адрес" and "Обязательное поле" are present. So a layout where the required markers disappear, or labels render as nothing, passes unnoticed.

I want two things from each important step: an image on disk and an assertion on the labels a user reads. For images, the activity has to be drawn for real, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class, not on single tests. Every test goes through `street` or `priceStep`, and those helpers are where the location, flat and price screens get captured. Images go to a shared `target/screens` folder, held in one constant. I'll call `AppRunner.save(activity, SCREENS, name)` after the location, flat, price and preview screens. That call probably throws a checked exception, so the private helpers and their callers gain `throws Exception`.

For labels, the trouble is that `AppRunner.texts` collects only non-empty TextView text. An untouched field shows its hint, and a Material `TextInputLayout` keeps its label as its own hint, so neither reaches the list. I'll extend the walk in `AppRunner` so that an empty TextView contributes its hint, and a `TextInputLayout` contributes its hint as well. A filled field still contributes its text, not its hint. With that in place, `containsAll` checks work on the visible labels.

Timing matters for the screenshots. A capture taken before the fields are laid out would be misleading. On the location step I'll wait for "Улица *" as well as "Адрес" before saving. On the price step I'll wait for "Цена, ₽ *" alongside "Цена". The flat step already idles after "О квартире", so I save there and then assert "Количество комнат *", "Общая площадь *", "Этаж *" and "Этажность *". The preview is saved once "Опубликовать" shows, before its content checks. On the address step, after forwarding with no house number, I also expect "Номер дома *" next to the existing error.

I'll switch the gallery choice from the id to `AppRunner.click` on the dialog with "Выбрать из галереи". That ties the test to what the user actually chooses, and it matches how "2 комнаты" is already picked in the rooms dialog. The same kind of work is going into the offer card, home, start and account tests, so their complaint, mortgage, tour, region and force-update screens get the same treatment.

The tests should pin down several things. Required labels must carry their asterisk on every wizard step. The hint-based text collection must let those checks pass on empty fields. Each named image must be written without failing the run. The existing publication and server-side assertions must stay as they are, so the new checks add coverage without loosening the old ones.